The class that reads the numbered .pak archives is named SpriteSheet2, which misdescribes it. Each archive is a packed set of complete PNG files, and it also has an image-loading helper. It should be renamed ResourcePack, with every caller updated and no change in behaviour.

SceneNode uses the class in two places. The preload loop builds it sizes-only with the true flag. The main loading loop builds it from a path. Both open "/" + sheetNo + ".pak", switching only when i / 100 moves into a new block of 100 resources. The class itself reads a stream holding whole PNG files and takes sizes from each PNG's IHDR. So the archive is a general resource pack, not a sprite sheet, and the "2" suffix means nothing to a reader.

I'm renaming rather than wrapping or adding an alias, because a second name for the same thing would keep the confusion alive. The rename touches the class file, its three constructors, and every user: SceneNode, Animation (stream constructor), MenuScreen (anims2.pak and the static loadImage calls) and ImageLoader. I still need to search the project for any other references. The block-of-100 indexing and the sizesOnly flag stay exactly as they are. A check should confirm the project compiles and that scene preload and full load give the same counts and images as before.